The order history screen's segmented control is wired through unclear single-letter methods, `a` and `b`. Adding the labels also means casting `controllerComponent` to an oddly named internal type. The setup should use the control's readable public API instead, as the other screens are being moved to, so it stays understandable and does not hang on internal types.

In `MyOrderFragment` the segmented control gets a `SegmentViewHolderFactory(0)` adapter. A `FragmentClickHandler` is registered through `a(...)` and a refresh is triggered through `b()`. The two labels are added by casting `controllerComponent` to `c_2` and calling its `b(items)`. What those single-letter names do is unclear from reading them. The cast also ties this fragment to an internal controller type through an import from `app.gallery.selection`. I replace them with `addOnSegmentClickListener`, `notifyConfigIsChanged` and `addSegments`, which is where the other fragments using `SegmentedControl` are going too. I keep the order as it is: listener, then notify, then segments. I also keep the `segmentedControl != null` guard, because `findRequiredViewById` is cast to a nullable type.

With the cast gone, the `c_2` import is dead and I drop it. A test should check that the control ends up with both labels in order and that a tap still reaches `FragmentClickHandler` with id 0. It should also check that a recreated view still reopens on the segment held by the activity-scoped view model.